Several helper methods in the ZhiDa screens carry misspelled names: "initGradview" for the grid setup, "setSeclection" on the grid adapter, and "refuseAnster" in the answer activity. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In ZhiDaZHRFragment, the catalog response callback parses a ZhaoRenClassListBean and passes its data to a private initGradview. That method builds a ZhiDaGridAdapter and sets it on gridView. ZhiDaWDItemFragment and ZhiDaZRFragment each have their own private initGradview with the same spelling. They also call the adapter's public setSeclection, which only records clickTemp. ZhidaMyAnswerActivity has a public refuseAnster. Nothing about the behaviour is wrong; the names are simply misspelled. I want initGridView, setSelection and refuseAnswer.

Because the initGridView methods are private, renaming each one only touches its own class. setSelection is public on the adapter, so every caller has to change with it, and refuseAnswer is public too. I still need to search the whole project, including reflection or XML references, to catch any remaining use. Comments in ZhiDaZRFragment that name initGradview should be updated as well. The method bodies stay the same. The build compiling is the real check, since a rename that is only half done will not compile.